The storage-permission request in MainActivity, and the matching one in StartPage, is written against a project-local callback type, unnamed.PermissionCallback, and against option fields named A and B. Those names do not line up with the permissions library the screens call into. The request should use the library's own callback type and its option fields for the rationale and settings dialog titles. That way it works against the published library and reads clearly.

Today requestStoragePermission builds a Permissions.Options object and sets two fields with unclear names, A and B, to "Info" and "Warning". It then calls Permissions.check with an anonymous unnamed.PermissionCallback that overrides onDenied and probably onGranted. The two strings are plainly the rationale dialog title and the settings dialog title. The library exposes those as rationaleDialogTitle and settingsDialogTitle, and its callback type is PermissionHandler. I could keep the local PermissionCallback as a thin adapter, but that just keeps two names for one concept. So I'll import com.nabinbhandari.android.permissions.PermissionHandler, drop the unnamed.PermissionCallback import, and rename the two option assignments. The overridden method signatures such as onDenied(Context, ArrayList<String>) should already match PermissionHandler's, but I still need to check that each @Override compiles.

StartPage's requestStoragePermissions has the same pattern and needs the same edit. Any other user of PermissionCallback needs a search before that class can go. A test, or at least a manual run, should confirm that the rationale dialog shows "Info" and the settings dialog shows "Warning". It should also check that the granted and denied paths still reach the existing handlers.